The import-text screen still sends all of its toasts through the old toast utility class. The rest of the app is moving its toast calls to the renamed helper in the same utils package, so this screen should use that helper too. This covers file-selection errors, the size limits for pdf and txt files, the unsupported-format message, the missing source file, the network check and the upload results. Each message, and when it appears, should stay exactly as it is today. Only the helper behind the calls changes, so the app keeps one consistent way of showing toasts.

Right now `ImportTextFragment` imports `com.zenritec.recite.utils.ToastUtils` and calls two of its methods. `showSafely` is used with fixed Chinese strings and with the server message from `listJsonBean.getMsg()`. `showNetworkError` is used when `NetworkUtils2.isNetworkConnected()` is false. The calls sit in `handleSelectedFile`, `checkFileSize`, the unsupported-format branch, the static `onUploadError`, `startUpload` and the upload result handler. They cover every user-facing failure on this screen.

The reason to touch this file is the wider move of call sites from `ToastUtils` to `ToastHelper`. The same swap is going into `AddCollectActivity`, `EditWordListActivity`, `NoteItemView` and `SelectedExampleFragment`. If this fragment keeps the old import, toasts end up split across two helpers, and it could stop compiling if the old class is meant to go away. I still need to check whether `ToastUtils` stays alive anywhere.

I'll keep the change to a straight swap of the import and the class name at each call. This file only uses `showSafely` and `showNetworkError`, and the other converted files show `ToastHelper` offering both. Nothing here calls a plain `show`. In `SelectedExampleFragment` those `show` calls are being folded into `showSafely`, but no such choice comes up in this file. I could add a local wrapper or a static import to make future renames cheaper. I'm not doing that, because it would make this file read differently from its siblings for no real gain. Before settling on the swap, I still need to confirm that `ToastHelper.showSafely` takes a plain `String` here and not only a context overload, and that it accepts a possibly empty or null server message the way the old method did.

Behaviour has to stay identical. In `checkFileSize` the comparisons stay strict. A pdf is rejected only when 10 * 1024 * 1024L is less than `file.length()`, and a txt only when 1 * 1024 * 1024L is less than it, so a file of exactly the limit still passes. The tracking events still fire before their toasts, and the activity null checks before `finish()` stay in place. In `handleSelectedFile`, `getActivity().finish()` still runs before the toast. That only works if the helper does not depend on the fragment's activity. It probably uses an application context, but that is worth a look. The unsupported-format branch still clears `filePath` before it shows its message.

Other callers of `ToastUtils` in the project, beyond the files already being converted, also need to be found and switched. Then the old class can either be removed or kept as a deliberate bridge. Any build that was passing only because both classes exist should be rechecked once the old one is gone.

For tests, compiling the module with the old import gone is the first check. Beyond that, it would help to pin the messages per branch with a fake or spied helper. `checkFileSize` should return true and show "上传失败，文件大小超出限制" just above each limit, and return without that toast at exactly the limit. A missing file should show "选取文件目录异常". `startUpload` should show "源文件已被删除" when the file is gone and the network-error toast when there is no connection. A code-220 response should pass its server message through unchanged. `onUploadError` should show "网络异常，请稍后重试".